In the Report class, all three constructors call their second parameter `objects`. One of them takes a ReportSpec, one a Selection and one a Query array. The class also has a field named `objects`, so it is easy to misread which value is assigned where, especially in the Selection constructor. Each parameter should be named for what it is, and behaviour should not change.

The ReportSpec constructor assigns `spec = objects`. The Query[] constructor passes `objects` to `spec.addQueries`. The Selection constructor is the confusing one. It checks `objects.isRestorable()`, adds `objects` to a new ReportSpec, and then writes `this.objects = objects.getObjects()`. That line reads as if the field were being assigned to itself. I am renaming the parameters to `spec`, `selection` and `queries`. In the ReportSpec constructor the new name shadows the `spec` field, so the assignment has to become `this.spec = spec`. Otherwise it silently assigns the parameter to itself and leaves the field null.

I am not changing the field names. Other code probably uses them, and this is a local readability cleanup, much like the variable renames in ComposerPanel and ReportSpec. Parameter names are not part of the Java call signature, so no caller needs updating. The non-restorable Selection case still leaves `spec` null, and I am not touching that. A test should build a report with each constructor and check that `spec` is set as before, especially for the ReportSpec overload. For the Selection constructor it should check that `objects` comes from `getObjects()`.